API-level checks across the utils code use bare integers such as 21, 29 and 19, for example in `VersionUtils.isApiLevelAtLeast(21)` and `@TargetApi(21)`. Readers have to remember which Android release each number means. These checks should name the release they refer to, so intent is clear and mistakes are easier to spot.

In `compressByBitmap`, the choice between `createDecodeOptions` and `createLegacyDecodeOptions` hinges on `VersionUtils.isApiLevelAtLeast(21)`. The decode-option factories in the base `ImageCompressor` are annotated with `@TargetApi(19)` and `@TargetApi(21)`. `DeviceUtils` gates on 29. These are magic numbers. I'll swap each for the matching `Build.VERSION_CODES` constant: LOLLIPOP for 21, KITKAT for 19, Q for 29. Those are compile-time int constants with the same values, so behavior doesn't change and they still work as annotation arguments. I prefer this over adding project-level constants or new helpers in `VersionUtils`. The platform constants are standard and lint understands them.

Java files that don't already import `android.os.Build` need the import. The Kotlin `DeviceUtils` probably already imports it, but I should check. Other call sites with raw levels likely exist across the project and need a sweep. No new tests are needed. Existing tests around the LOLLIPOP branch in `compressByBitmap` should keep passing unchanged.